When the launcher asks for the notification permission, the request currently goes out as a started activity for a result, not as a real runtime permission request. That makes it awkward to verify. The launcher should issue a genuine permission request so the system prompt and tests see it as one.

Today MainActivity builds permissionLauncher by passing an EmptyResultCallback and the stock ActivityResultContracts.RequestPermission contract to L. The stock contract turns the request into an Intent that carries the permissions in an extra, and the result flows back through the activity-result path. The dialog test therefore has to pull the next started activity for result and read the extra "androidx.activity.result.contract.extra.PERMISSIONS". It never observes an actual permission request. I'll swap in our own PermissionRequestContract from the contract package and drop the ActivityResultContracts import. The launcher field keeps its type d_2 and the callback stays the same, so callers of permissionLauncher need no changes.

The new contract still has to be written. It must actually request the permission and map the result back as the callback expects. Where the permission is already granted, it probably should short-circuit the way the stock contract does, and I'll check that. The rationale-dialog test should then assert, through getLastRequestedPermission().requestedPermissions, that POST_NOTIFICATIONS is exactly the permission requested.